Several toasts in GoodsDetailActivity pass a bare 0 as the duration. This hides the intent, and a reader has to remember that 0 means the short duration. The calls should name the duration explicitly, and what users see should not change.

In GoodsDetailActivity, three Toast.makeText calls pass a literal 0 as the duration: the success and failure callbacks of the first TaskCallback, and the onFailed of the later one. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is only readability. The same bare-number pattern runs through other screens too, with 0 and in one adapter 1 for long. I'm applying the same cleanup there, so every call reads the same way.

The fix is to swap each 0 for Toast.LENGTH_SHORT. It is the same integer, so behaviour stays the same. I keep the message arguments, the getResources().getString(R.id...) calls, exactly as they are. Passing an id where a string resource is expected looks unclear, but this cleanup only touches durations, so that needs its own look. A runtime test adds little here. A lint or grep check that no makeText call passes a numeric literal would keep this from coming back.